The Parcel constructors in ModuleStatus and the related model classes (AuditedModule, AuditedEntity, AccessRequest) wrap every Object-typed field read in a redundant cast to Object, with extra parentheses around the class-loader argument. This is noise that linters flag and that makes the constructors harder to read. It should be cleaned up without changing what is read or in what order.

In the ModuleStatus(Parcel) constructor, fields declared as Object, namely createdByUser, createdDatetime, updatedByUser, updatedDatetime, dateCreated and lastUpdated, are read with in.readValue(...) and then cast to Object. readValue already returns an object, so that cast does nothing at compile time or at runtime. The same pattern shows up in AuditedModule, AuditedEntity and AccessRequest, so I'll clean them together to keep the style the same across these classes. I'll drop the cast and the doubled parentheses only on the Object-typed reads. The casts to Integer, String and AuditedEntity have to stay because they narrow the type the compiler sees.

The one thing that matters for correctness is the order of reads, since it has to keep matching the order in writeToParcel. I'm not reordering or removing any read, and the class loader passed stays Object.class.getClassLoader(). Behavior is unchanged. The existing parcel round-trip tests should still pass, and a test that writes a ModuleStatus with some null Object fields and reads it back would confirm that the later fields keep their positions.